Responses from the server are never treated as successful in the customer overview screen, or in several other screens and adapters. The service signals success with an ErrorMessage that holds the text "null" and IsExceptionOccured set to false. The app tests that text by reference identity instead of by content. A string read out of the parsed JSON is not the same object as the literal, so the success branch is skipped. Customer data, loads and vehicle lists then never get applied. The success check should match on the text itself.

In CustomerOverview each response handler reads isError with getString("ErrorMessage") and isException with getBoolean("IsExceptionOccured"). It then tests isError=="null". That compares object references, not contents. The value from JSONObject.getString is a fresh String built while parsing, so it is probably never the interned literal, and the condition is false even when the server reports success. ReturnValue is never read. The customer list and the other results are therefore never parsed or saved, and the code falls through to whatever the non-success path does.

The fix is to compare by content with "null".equals(isError), putting the literal first so a null isError yields false instead of throwing. I could call isError.equals("null"), but that would throw a NullPointerException if isError were ever null. I could also use JSONObject.isNull, but that checks for a JSON null value. The server apparently sends the literal text "null", which getString returns as that text either way. Keeping the meaning "text equals null" is the smallest correct step. All five handlers in this file need the same edit.

The same identity comparison appears in ExpandableListAdapter, WarehouseSummarylist (including the ReturnValue check against "null"), VehicleSelection, NewCustomerDetail and AddNewCustomer. In AddNewCustomer the inverted form != needs to become a negated equals. Further files probably carry the same pattern and still need a search. A test should feed a response parsed from JSON with ErrorMessage "null" and IsExceptionOccured false, and check that the success branch runs. It should also check that any other message, or IsExceptionOccured true, takes the error path.